Three calls in the node agent client misbehave. Downloading a plugin first sends an unrelated extra request to the plugin manager before the real download. The lifecycle event report goes out as a GET with a JSON body, which the agent should receive as a POST with a signature it can check. A timeout configured on a download, such as a log download, is not honoured, so a slow agent can hang the caller. Each call should send exactly one correctly formed request and respect the configured timeout.

In downloadPlugin, after validating the engine and building EngineApplyPluginInfo, the code posts the whole request to the plugin manager prefix through buildClientBasicParam. Only then does it build the DownloadRequestClient for "/download". That earlier post looks like a leftover: its response is discarded, and it makes the agent handle a second request. I'll remove it so the download is the only exchange. lifeCycleEvent attaches a JSON body but calls get(). Switching it to post() matches how other body-carrying calls here are sent. A body on a GET is also easily dropped or handled differently, which would probably break signature checking on the agent side.

DownloadRequestClient.timeout sets setReadTimeOut and setConnectTimeOut on the wrapper, but getStream sends httpRequest, which never receives those values. I could route getStream through the wrapper's settings instead. Applying the same millisecond values directly to httpRequest inside timeout() is smaller and keeps the shared conversion and int cast. The caveat is ordering: httpRequest must already exist when timeout() runs. The constructor appears to set it up, but I still need to check that. Downloads built without calling timeout() keep whatever defaults httpRequest has.

The test should run against a recording server. It should check that the lifecycle event arrives in a form the signer verifies with the same credentials. It should check that a plugin download records exactly one exchange, on the download path. Finally, a delayed answer with a short timeout should make downloadLog, which probably uses the same download client, fail with HttpRequestException. RequestClientTest.received has to become public so the node test can rebuild the request for signature checking.